When someone changes only the logical name of a tablespace in the Oracle forward engineering wizard (the Logical name column on the Tablespaces page), any table that sits on that tablespace must stay on it. Tables refer to their tablespace by its physical name, so a logical rename should leave that reference alone. Nothing in the wizard tests checks this today, so a regression here would quietly move or detach tables in generated DDL. I want a test that pins the expected behaviour and cleans up after itself.

A table's physical properties hold the tablespace as a plain string. The test calls `TableProperties.setTablespaceName("USERS")` to set it, which is the tablespace's physical name. `DSetTablespaceNameCommand` takes an `InteractionMode`, so one command handles both the logical and the physical rename. A physical rename probably needs to update the tables that point at the old name. A logical rename has no reason to touch them. The risk is that the logical path goes through the same propagation code and rewrites or clears the table's reference. I want that case covered explicitly rather than assumed.

I'll build the scenario the way the page does. `DCreateTablespaceCommand` runs on the editor's command stack against the `TablespaceGroup` taken from the `DataDictionary`, and I pick up the newly appended tablespace as the last element of the group. I give it the physical name "USERS" directly and point the first table of the document at that name. Then I run `DSetTablespaceNameCommand` with `InteractionMode.LOGICAL` and the new name "User data", through the command stack, as the Logical name column would. The assertion is narrow: after the rename, `getTablespaceName()` still returns "USERS". Everything that touches the model, except fetching the tablespace group, goes through `Ui.sync`, matching the rest of this test class.

Cleanup matters because the editor and document are shared with the other tests. In a `finally` block I first clear the table's tablespace name. I set it outside the command stack, so undo won't restore it. Then I undo twice, once for the rename and once for the creation, leaving the tablespace list as it was. The physical name was also set outside the stack, but undoing the creation removes the tablespace anyway, so that is probably enough.

This needs imports for `InteractionMode`, `DSetTablespaceNameCommand`, `TableProperties` and `TablespaceGroup`. I expect no production code to change for this. If the assertion fails, the fix belongs in the rename command's logical path, not in the test.